On the home feed, a game card's featured comment shows its text and author but not the reward the comment earned. Video cards from the official account also lack the official badge next to the author name. Both should appear, so featured rewards and official posts are recognisable at a glance.

At present the home feed's featured-comment block renders the comment text, which opens CommentDetailActivity, and the author name "阿强". The `tv_add_vm` reward view inside that block is probably left empty or never bound. Likewise, the video card binds the play count, title and the "官方小编" author, but `iv_vip` stays hidden even for the official account. The fix belongs in the feed adapter's binding for those two card types. It should read the reward amount and the author's official/vip flag from the feed data, which probably needs a field added to the model and the JSON fixture. The reward should be rendered as a signed value. An edge case to handle: when there is no reward, or the author is not official, the view should stay hidden or empty, so a recycled view holder does not show stale state.

The tests pin down both outcomes. In the featured-comment case, the `tv_add_vm` view that shares a parent with the comment text must read "+200". In the video case, `iv_vip` must be VISIBLE once "30次播放" has loaded. Looking the reward view up through the comment's parent ties the assertion to that specific card, not to some other reward text elsewhere in the feed.